Whatever issue type a user picks in the issue report dialog, the submitted report always says type 0. The report should carry the category the user actually chose, so reports can be sorted and triaged correctly. When nothing is chosen, it should still fall back to 0.

The reportButton click listener in IssueReportDialog calls submitListener with a hard-coded 0 and the text from reportIssueContent, then dismisses. The user's choice of issue type never reaches the listener. The dialog already has an issueTypeMap whose keys are view ids and whose values are type codes, so I can work out the selection from that map rather than adding a new selection state or a checked-change listener that would have to stay in sync.

In the click handler I walk issueTypeMap's entries and take the first one whose view, looked up as a CompoundButton, is checked. That covers radio buttons and checkboxes alike. If no entry is checked, or every lookup returns null, the value falls back to 0 and behaviour matches today's. The check is `isChecked == true` so a null view simply doesn't match. This needs the CompoundButton import. The map's ids probably match the layout, but that is worth confirming. A test should check the chosen type is passed through, and that 0 is passed when nothing is checked.